When the game starts a second Velvaro session, every host message from the embedded scene reaches Unity twice, and one more time for each further session. Each host message should reach Unity exactly once, however many sessions the player starts.

Today StartVelvaro registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager on every call, for the HOST_MESSAGE action, and nothing ever unregisters it. After n sessions one broadcast fires n receivers, and each calls UnitySendMessage with ReceiveVelvaroMessage. I want to keep a single receiver in a static field, m_velvaroReceiver, and register it only when that field is null. Unregistering when the scene closes would also work, but this way there is no close path to hook. The receiver keeps its current behaviour, including forwarding a null message when the extra is missing.

The test in PopcornActivityTest should run a second session. After the first one is cancelled it calls StartVelvaro again, sends one host message (score=12) and idles the main looper. It should then find exactly one new ReceiveVelvaroMessage, at index 3. The compatibility response that follows moves from index 3 to 4.